On the My Data screen, the HCP and Dornevia data-sharing switches show each other's consent state. The HCP switch follows the state meant for Dornevia, and the other way round. A user can then see a toggle that does not match what they agreed to. Each switch should show its own consent state, both when the screen opens and after it resumes.

Right now `MyDataViewModel` seeds `hcpConsentState` from `consentInteractor.getCachedStatus()` and `dorneviaConsentState` from `consentInteractor.getStatus()`. `onResume` posts values using the same crossed mapping. The two sources are simply assigned to the wrong properties. The fix is to swap them, so HCP reads `getStatus()` and Dornevia reads `getCachedStatus()`. Both places must change together. If only one changed, the switches would look right on first display and flip after the next resume.

I could instead swap which live data each switch binds to in the layout. But the view model already pairs `hcpConsentState` with `hcpDescription` and with `onHcpDatasharingChanged`, and the Dornevia side is paired the same way. Correcting the source inside the view model keeps those names truthful. I still need to check that the layout binds each switch to the property that matches its description.

For a test, I'd mock `consentInteractor` so `getStatus()` and `getCachedStatus()` return different values. Then I'd assert that each state LiveData holds the right one, both after construction and after `onResume`. `onResume` uses `postValue`, so the test needs an instant task executor to see the value synchronously.